In the Bluetooth multiplayer game, a double war's result is counted as an ordinary war. Whichever way it is decided (a higher second card, a higher total, or the coin flip when totals tie), the war statistics go up and the double-war statistics never move. Players who look at their stats after a multiplayer match get wrong numbers. The multiplayer screen should count double wars under their own statistic, as the single-player game does. The game-state flags that the Bluetooth handler and the UI both read should also be reliably seen by both sides.

In the double-war block of WarEngineMulti, each branch gives the nine temp-deck slots to the winner, calls endWar on both views with the winner's deck coordinates, and then calls updateCount(TYPE_WAR, won). There are six outcomes. The player or opponent can win on the second card, or on the war total, and when the totals tie a Math.random() * 2 <= 1 check picks a side. All six pass TYPE_WAR. That is a copy of the plain war path, so the double-war counters are never bumped from this screen. The fix is to pass TYPE_DOUBLE_WAR in every one of those branches and keep each branch's won flag exactly as it is now. I don't touch the card movement, the deck coordinates or the tie-break condition.

I considered adding a separate double-war counting step after the branches. Changing the type argument is smaller and matches how the single-player WarEngine labels its statistics: TYPE_BATTLE, TYPE_WAR and TYPE_DOUBLE_WAR. I still need to check inside updateCount that TYPE_DOUBLE_WAR updates doubleWarCount and doubleWarWonCount and writes them under the right preference keys. If the multiplayer updateCount lacks that case, it has to be added. I also need to check whether a double war is meant to count as a war as well. Right now it counts only as a war; after the fix it counts only as a double war, unless updateCount does both.

The second problem is visibility across threads. The end, initialized, disabled and managedDisabled flags are probably written from the Bluetooth message path and read by the touch and UI paths. As plain booleans, a write on one thread may not be seen on the other. I'll make them volatile. That guarantees visibility only, with no atomic check-then-set, so any place that reads a flag and then flips it still needs a look. playerReady, opponentReady and opponentDealt stay plain for now. I'll check whether they cross threads too. Separately, in WarBluetoothService.start the state becomes STATE_LISTEN before a new AcceptThread starts. The accept loop exits while the state is STATE_CONNECTED, so a thread started when leaving a connection would otherwise end at once.

A test should drive a multiplayer double war to each outcome and check the stored statistics. The double-war count and, for player wins, the double-war won count should go up, and the war counts should not. The random tie-break makes the equal-total case hard to pin down, so at least the decisive second-card and total branches should be checked for both winners.